The navigation drawer, the home and video-list screens, and the reciter album screens all identify screens by bare integers: 1 for home, 2 for categories, 3 for tags, 4 for watch, 6 for reciters, 9 for reciter album detail. They also compare response statuses against a literal "success" and read bundle extras by hand-typed keys like "extra_type". The meaning of each number lives only in comments, and the same literals are repeated across files. These values should be named once and shared so that builders and readers of menu types, screen types, extras and statuses cannot drift apart. Behaviour must not change.

Right now NavigationFragment's setAdapter builds five NavMenuItem entries with type codes 1, 4, 2, 3 and 6. The doc comment admits that these codes don't follow display order. NavAdapter turns the same numbers back into actions: 1 goes to changeToHomeScreen, 4 to changeToWatchScreen, 6 to changeToReciterScreen, and anything else only closes the drawer. VideoListFragment treats 2 as "category" and anything else as tag. HomeFragment reads "extra_type" with a default of 1. RecitersAlbumsFragment passes a bare 9 to changeToAlbumDetail. The only link between the producer of a code and its consumer is that both sides happen to type the same digit, which is the fragility I want to remove.

I'll introduce a ScreenID holder in the utils package with HOME, CATEGORIES, TAGS, WATCH, RECITERS and RECITER_ALBUMS_DETAIL, keeping the existing integer values exactly. NavMenuItem.type and the changeTo… methods are probably plain ints, so int constants drop in without changing any signature. An enum is tempting, but it would mean reworking those signatures and every bundle put and get, because bundles carry ints here. Plain int constants are the smaller and behaviour-preserving choice. Alongside that, ServerConstant gets STATUS_SUCCESS and a Constants class gets EXTRA_ID, EXTRA_TYPE and EXTRA_TITLE. This gives the repeated strings one home.

In this fragment the edit is mechanical. The two status checks in the navigation callback use ServerConstant.STATUS_SUCCESS, still through equalsIgnoreCase, so case-insensitive matching stays. The isAdded() guard and the else-if that shows the error panel keep their shape. The five item types become ScreenID constants in the same Home, Watch, Categories, Tags, Reciters order. I'll rewrite the doc comment, since the remark about codes being out of order stops being useful once names replace them.

There are edge cases to keep in mind. VideoListFragment still defaults a missing type to 0, and 0 must keep falling into the tag branch, so I shouldn't add a ScreenID for 0 or change that default. HomeFragment's default should become ScreenID.HOME, which equals the old 1. TAGS and CATEGORIES on drawer items still do nothing on click in NavAdapter, which is unchanged. The constants must match the values other code, such as whatever writes the bundles in BaseActivity, still uses. That code needs a look to make sure it writes the same keys and values, because a mismatch would silently send users to the wrong screen. STATUS_SUCCESS must be the same string "success".

For tests, I'd pin the numeric value of each ScreenID constant so no one renumbers them by accident, and pin STATUS_SUCCESS and the extra key strings. A small test on setAdapter's output should check the order and types of the five menu items. Another should check that NavAdapter routes HOME, WATCH and RECITERS and ignores the others.